The push-notification handler builds its tap actions with a flag combination that the project's build setup, which is being changed alongside this code, probably can no longer compile against or no longer wants. Every notification type (general links, reseller order detail, catalog, catalog list, and the fallback to the splash screen) should create its tap action with only the "update current" behaviour, so that each notification still opens the right screen with its newest extras and back stack. The handler needs to match the rest of the build again so the app compiles and notifications keep working.

Right now every branch of the notification routing in FCMService ends by creating a PendingIntent with PendingIntent.FLAG_UPDATE_CURRENT combined with PendingIntent.FLAG_IMMUTABLE. Four branches use a TaskStackBuilder: the general one that adds HomeActivity explicitly, the "reseller_order_detail" one that stacks OrderDetailActivity with an "itemid" extra, and the catalog and "catalog_list" ones that rely on addNextIntentWithParentStack. The final else branch and the outer else branch open SplashActivity directly through PendingIntent.getActivity. Each branch also picks a NOTIFICATION_CHANNEL_ID, either the general or the catalog constant.

The build configuration is changing in other files, and the immutability flag no longer fits it. FLAG_IMMUTABLE only exists from API 23 onward, so if the compile SDK or a support library is being held back, that constant probably stops resolving, or lint begins flagging it. What matters in this file is that all six calls agree with that setup. I'd rather not leave one branch on a different flag set than the rest.

I'm keeping FLAG_UPDATE_CURRENT everywhere because the comment near the top explains why it's there. The same requestCode is reused, and without that flag a new notification would reuse an existing PendingIntent with old extras. The "itemid" extra on the order detail screen and the "type" value of 4 on NewCatalogsActivity would then point at the wrong item. A version check that adds FLAG_IMMUTABLE only on newer devices would also be possible. But it repeats the same condition six times and still needs the constant to compile, which is probably the very thing that now fails. So I'm dropping the flag to a single, consistent value.

There's one edge case I need to check outside this file. If the app targets API 31 or higher, creating a PendingIntent without an explicit mutability flag throws on Android 12 devices, and every notification tap would fail at build time of the notification rather than at tap. So the target SDK in the build files has to stay below that level for this to be correct, and I need to confirm that's part of the surrounding change. If it isn't, this direction needs rethinking rather than shipping.

Nothing else in the routing moves. The request codes, channel IDs, back stacks and extras stay exactly as they are, and only the flags argument changes. I should still search the rest of the project for other PendingIntent creations, such as alarms, widgets or other notification helpers, that may use the same flag. A single file can't be the only place that needs to agree with the build setup.

For tests, I want to pin down that each branch produces a non-null PendingIntent that opens the expected activity: HomeActivity under OrderDetailActivity with the right "itemid", the catalog screens with their parent stack, and SplashActivity for unknown or missing actions. One test should post two notifications of the same type back to back with the same request code and check that tapping opens the second one's extras. On the device side, a run on the oldest and newest supported API levels should confirm that posting and tapping don't throw.